CategoryListLoadCallback reaches into its activity through static helper accessors on CategoryListActivity to get the error view and the list adapter. It also uses an onLoadResult hook. The load callbacks should line up with the shared onSuccess contract and use the activity's own error view and bindings, so paging keeps working consistently.

Right now getErrorView returns CategoryListActivity.getContentView(activity). The success path overrides onLoadResult. On null data it calls loadMoreEnd(false) through getViewModel(activity). Otherwise it appends through getListViewModel(activity).adapter and then calls loadMoreComplete on activity.bindings.adapter. So one callback touches the same adapter through three different routes. The sibling callbacks (AllCategory, IpWall, PopularLoadMoreHelper, BookRoom, Subscribe) are moving to onSuccess, activity.getErrorView() and activity.bindings.adapter in the same pass, and this one should match. A callback left overriding onLoadResult probably no longer overrides anything once the base hook is gone, so it has to move too.

I keep the paging semantics exactly as they are. Null data still ends with loadMoreEnd(false) and does not advance pageIndex. A non-null list, even an empty one, is appended, completes load-more and increments pageIndex. That differs from IpWallAlbum, which ends on empty. For the append I use the handler's own adapter field, as the siblings do, and I still need to confirm it refers to the same adapter as the bindings. A test should pin down three things: null data calls loadMoreEnd(false) with pageIndex unchanged, an empty list advances pageIndex, and the error view comes from the activity.